On the subject-wise attendance screen, tapping a subject chip should select that subject and load its students through the app's shared click handling, like the other selection taps. Both subject-selection paths should reach the same student-loading step, so taps never miss loading the list.

Today the subject chips built by SubjectListObserver react through setOnCheckedChangeListener. They act only when the chip becomes checked, then set selectedSubjectId and call fragment.loadStudentList("subject_wise"). I want the chip to go through ClickListener kind 18 instead, which already handles a SubjectModel payload. That keeps subject selection in one place and reacts to every tap rather than to check-state changes. But cases 18 and 19 in ClickListener still call loadStudents("subject_wise"). The fragment's loader is loadStudentList, so I rename both calls. For case 19 I assume the type behind clickSubject1 also exposes loadStudentList, and I still need to check that.

Setting selectedSubjectId before loading stays as it is in both cases. With a click listener, tapping a chip that is already checked also reloads; that looks acceptable. A test should tap a subject chip and check that selectedSubjectId matches the subject and that the subject-wise list loads, and likewise for the kind-19 path.